IndicatorModel still refers to the rating state's settings, the string lookup cache and the application's colour arrays by names that the rest of the code no longer uses. The sibling dialogs, listeners and chart code already use the current names, so this class falls out of step and probably stops building. I want it aligned with them, with series building and colour assignment behaving exactly as before.

Right now the colour assignment method takes its cache from StringLookup.cache. It loads the native and grade colour tables by calling MainApplication.instance.getIntArray with R.array.e and R.array.f. In computeSeries, the BulletinSettings object comes from bulletinModel.ratingState.settings in two places: once near the top, and again as settings before getStrengths is called. The related code already reads ratingState.fee as its BulletinSettings. That includes CurrencyPickerDialog, StrengthPickerDialog, both tab selection listeners and SaveSelectionCallback, which now calls detail.computeSeries. So this class is the one still using the old access paths. The name fee is unclear for a settings object, but it is what everything else uses and its type is still BulletinSettings. I'll follow it rather than add a second accessor under the old name, so there stays only one way in.

The fix is purely mechanical. I point both settings reads at ratingState.fee, take the cache from StringLookup.classNameCache, and load both colour arrays through MainApplication.instance.sessionManager.getIds. Nothing else about the logic moves. The null chartSeries path still leaves every ticker without a colour, and an empty idMap or a null catalog still returns early. I still need to check that getIds returns the same int arrays that getIntArray did for those two resources. A test should pin down the same colour assignment for a fixed strength list, and the same series for both values of filterByStrengths.